Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown around Host.prepareDevice() and Host.finish(). I want that shared lifecycle written in one place, so new test classes can't forget it or drift from the others.

RegisterTest, like StartTest, LoginTest, PushTest, HomeLoggedOutTest, BrowserPrintTest and PrintManagerTest, carries @RunWith(RobolectricTestRunner.class). It also has its own @Before that calls Host.prepareDevice() and its own @After that calls Host.finish(), which may throw. The copies are identical, so the duplication is pure boilerplate. I'll put the runner and the two lifecycle methods on a shared base class in com.pribevia.bizpay, AppTestCase, and have each test class extend it.

A JUnit rule would also work, but every class would still have to declare a field. A base class is smaller and also carries @RunWith, because JUnit looks it up on superclasses. Classes with their own @Config, such as the print tests, keep that annotation. Robolectric should merge it with anything inherited, but I should check. Subclasses must not declare their own setUp or tearDown with the same names, because that would override the base methods and silently skip them. RegisterTest keeps its register field. Its Host import stays only if the tests still use Host directly, which I need to check. The only test needed is that the existing suite passes unchanged.